Deleting or saving an expense crashes the app when the server sends back a response wrapper with no result inside, because the code assumes a result is always there. This case should be reported as a network error, the same as when no response arrives at all.

Today the delete and save observers in ExpenseRepository check only that the response is non-null. After that they read response.mResult.mStatusCode directly. A comment even says a non-null response is assumed to carry a non-null mResult. That assumption does not hold when the server or the parser produces a root wrapper whose mResult is empty. In that case the callback throws a NullPointerException instead of posting a Payload. The smallest fix is to widen the existing guard so that a null mResult falls into the same else branch that already reports a network error. That is better than adding a separate branch with its own message. I also update the comment to match.

PendingRequestsRepository and StampingsRepository have the same pattern in their save callbacks, so they get the same guard. Tests should feed a root wrapper with a null mResult into both expense paths. They should check that exactly one error payload is posted and that nothing throws.